The signed-in home offers no way to scan a campaign's QR code. The scanner screen exists, but nothing on the home opens it, so influencers cannot hand in the store's code from where they land. The home should offer a scan action that is always reachable, whichever tab is showing, above the bottom bar.

Today `DestinationScreen` calls `Scaffolds.scaffold` with the bottom bar and the tabs host as content. It passes null in the fifth slot, which I read as the floating-action slot. The default mask is `2 or 8 or 16`, so that slot is probably also marked as defaulted. The home therefore has no scan entry at all. I want the entry in that slot, rendered by `components.ScreenContent(session)`. A floating action sits on top of every tab, so it beats placing the entry inside one tab screen or in the bottom bar, which should only switch tabs.

Passing a value is not enough on its own. Bit 16 has to come out of the mask, because the scaffold would otherwise probably fall back to its default and ignore my lambda. I should check that 16 really belongs to that parameter before I drop it. The doc comment gets a mention of the entry.

Elsewhere, the scanner's after-processing action should open the success dialog rather than just navigate up. The scan test also belongs in a home-based test. It should open the scanner from the home, deliver a campaign's code, and check that the scanner closes and the success dialog appears. A code that matches no campaign should show the not-found error.